The record tab's time line test covers writing a diary entry and a growth record from the release menu (issue 32.1 and 32.4). It does not cover issue 32.3, deleting an entry. Nothing checks that deleting a diary entry from its detail screen takes it off the time line while the growth record stays. The test should pin down that flow, from tap through confirm and refresh, so that a regression in deletion or in the list's refresh is caught.

The existing test, theRecordTabsTimeLineHoldsTheDiaryAndTheGrowthWrittenFromItsReleaseMenu, builds the record tab, writes a diary entry and a growth record, and checks that they stand newest first under the baby's status. The growth row is at index 2 and its weight text contains "7.4". Deletion is issue 32.3, and it fits in the same test because that state is already in place. A separate test would have to repeat the setup.

After the existing assertions I tap the entry row. Then I build the started EventDetailActivity from main's next started intent and tap img_ntb_right. That opens a dialog, and I click the third child of md_mid_dialog_linear, which is probably the delete option. The child position ties the test to the dialog's layout, so I still need to check that index 2 really is 删除. Next I wait with MainLooper.idleUntil until the detail is finishing. The list probably does not reload on its own, so I call autoRefresh on the srl_inoculation_record SmartRefreshLayout and idle until the adapter count is 2.

The final assertion matters. With the diary entry gone, row 1 must be the growth record, shown by its weight text containing "7.4". This proves the right entry left the list, not just that some row disappeared. I also update the doc comment to name 32.3. No production code changes here.